The pager post fragment calls the analytics helper through its full object name, which is wordy and out of step with the logging and analytics call cleanup happening elsewhere. The download event should read as a plain event-logging call, with no change to when it fires or what it sends.

Today PagerPostFragment imports the AnalyticsUtil object and, on the main dispatcher, calls AnalyticsUtil.sendEvent("download", list.size.toString()) when list.size > 0, right before showRewardedAd. The only need is to make the call read as plain event logging. Kotlin lets me import the member directly under an alias, sendEvent as logEvent, so the call site becomes logEvent(...). Behaviour stays the same: same method, same arguments, same guard. I prefer an import alias over a local wrapper function because it adds no new code and no extra indirection.

With the alias, the plain AnalyticsUtil import goes away. I still need to check the rest of the fragment for other uses of AnalyticsUtil, since those would stop compiling without it. Logger call renames in other classes are separate work. A test only needs to confirm that the "download" event still fires with the count when at least one detail was fetched, and not at all when the list is empty.